The shared HTTP client accepts an HTTPS server whose certificate nobody signed, as long as its dates are current. Worse, the first request it makes changes HTTPS behaviour for the whole process: every other connection, including ones made by unrelated code or libraries, stops checking who signed the certificate and whether the host name matches. The client should check HTTPS certificates against the platform's trusted authorities by default. Its requests must leave other connections in the process with their normal checks. A test should show both against a local server with a self-signed certificate.

Right now `HttpClient` starts with `validateCerts` set to false. Its trust manager, built in `createSslSocketFactory`, at most calls `checkValidity()` on the leaf certificate, and only when that flag is on, so a certificate with current dates passes whoever issued it. On its first call, `openConnection` builds that socket factory and installs it with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs `AllowAllHostnameVerifier` as the default hostname verifier. Those are process-wide defaults, so any `HttpsURLConnection` opened afterwards, from any code, inherits the permissive trust manager and skips host name checks.

I'll handle the two problems separately. For trust, I'll get the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. After the validity check, the custom manager will call `checkServerTrusted` on it. Any failure is still rethrown as the existing `CertificateException`, and `validateCerts` will default to true. Just flipping the flag would not be enough, because it only adds the date check. For scope, `openConnection` will stop touching the static defaults. When the connection is an `HttpsURLConnection`, it will set the cached `sslSocketFactory` on that one connection. With no hostname verifier set on the connection, it falls back to the default verifier. `AllowAllHostnameVerifier` then has no users, so it goes, along with the `HostnameVerifier` and `SSLSession` imports. I could keep setting the global defaults with a stricter manager. But any process-wide change, even a good one, reaches into code this client doesn't own, and per-connection settings avoid that entirely.

The new factory step can throw `KeyStoreException`, so both `createSslSocketFactory` and `openConnection` must declare it. Callers of `openConnection` then have to handle one more checked exception, and I still need to check how each of them catches errors today. The factory is still built lazily once and cached, so the platform trust store is read once per client. Plain `http` connections are not `HttpsURLConnection` instances and get no factory, as before.

The test belongs in the existing test class and should use a real TLS server, not a mock. I'll run the JDK's `keytool` to write a PKCS12 store with a fresh self-signed key into the app cache dir. I'll give it `CN=127.0.0.1` and a SAN of `ip:127.0.0.1`, so the host name matches and only the missing signature can cause a rejection. Then I'll serve it from a `com.sun.net.httpserver.HttpsServer` on an ephemeral port. The test must pin two things. First, `HttpClient.getInstance().get(url, null)` fails with an `IOException` instead of returning. Second, after that call has run, a plain `new URL(url).openConnection()` to the same server also fails. The order matters: the second check only means something once the client has done its lazy setup.

The server must be stopped in a `finally` block so a failed assertion doesn't leak the port. Deleting the store file first stops a leftover from an earlier run making `keytool` fail with an existing alias. The test asserts `keytool` exits with 0, so a broken setup fails loudly instead of passing through the expected exception.